The map feature test sometimes acts on the wrong dialog. After tapping a marker it waits only until some dialog exists, so a dialog that was already open can satisfy the wait. The test then looks for the record list before the marker's callout has appeared. It should wait for the marker dialog itself.

After dispatching a tap in the middle of the map view, the test calls StandIns.idleUntil with a condition that is met as soon as ShadowDialog.getLatestDialog() is non-null. It then looks up R.id.map_callout_list on that dialog and clicks its second row. Any dialog shown earlier in the flow already makes that condition true. That could be one from the record setup, which probably now includes signing in. In that case the wait ends at once and findViewById runs on the wrong dialog, returning null or the wrong view. The condition has to be tied to the marker callout, not to dialogs in general.

I could wait until the callout list view can be found. Checking that the latest dialog is a MapMarkerDialog states the intent more directly, though. It also covers the null case, because instanceof is false for null. This only needs an import of com.dalledor.apps.iform.core.map.MapMarkerDialog in the test. The test should still pin down that a tap on the marker opens the marker dialog and that choosing an entry in its list continues the flow as before.